When a download fails, the listener gets downloadFailed on the background worker thread, and then downloadSuccess is still called afterwards. Callers that touch the UI can crash, and they see a failure reported as success. Each download should report exactly one outcome, on the main thread.

Right now the IOException catch inside doInBackground calls downloadTaskListener.downloadFailed() directly, so it runs on the worker thread. After that, doInBackground returns normally, and onPostExecute unconditionally calls downloadSuccess(destPath). A failed copy therefore fires both callbacks, and the failure one comes from the wrong thread. The class comment even describes downloadFailed as a worker-thread call, so listeners probably cannot safely update views from it.

I'll have the catch only record the failure in a private boolean. onPostExecute then picks either downloadFailed or downloadSuccess. That keeps both callbacks on the main thread and makes them mutually exclusive. I could have posted to a Handler from the catch instead, but onPostExecute already gives the main-thread hop for free. The flag is written before doInBackground returns and read after, and AsyncTask orders those. Cancellation stays the same, because onPostExecute isn't called after cancel, so neither callback fires. The class comment needs updating. A test should force an IOException and check that only downloadFailed runs, and runs on the main thread. It should also check that a good copy gets downloadSuccess once.